The cake-timer HUD element has a misleading class name, BaseSlotList, and its fields are named PrefixSorter and ArmorStandTimers, which reuse names of unrelated classes. This makes the code confusing to read. The names should describe what the element actually is and does.

The class I want to rename is a HudElement registered as "Cake Timer". It holds a static cake ItemStack and a timer string. It renders them only when the string is non-empty, and it refreshes the string from the current line's remaining time, formatted against 172800 seconds. Its name, BaseSlotList, says nothing about that. Its fields are called PrefixSorter and ArmorStandTimers, and ArmorStandTimers, which constructs it, is a separate class. So reading either file means untangling which name refers to what. I'll rename the class to CakeTimerDisplay, the icon field to CAKE, and the string field to timerText, and leave the behaviour untouched.

This is a pure rename, so every reference has to move with it. That includes the import and the constructor call in ArmorStandTimers. Any other file that refers to BaseSlotList also needs updating, and I'll search the project to find them. The display title "Cake Timer" stays the same, so saved HUD positions keyed by that title are probably unaffected. For testing, it should be enough that the project compiles and the timer still renders with the cake icon.